The secure-form fragment that opens an agent's form in a web view over the conversation is hard to read and maintain. Its fields and methods carry single-letter names: the forced portrait orientation, the parent's callbacks, the saved orientation to restore, and the method that closes the form. Anyone reading the close path, or the conversation code that hides the form, has to trace what each letter means. The fragment's members should have names that say what they hold and do, and the closing behaviour should stay exactly as it is now.

Today SecuredFormFragment keeps the portrait constant in h, the parent fragment cast to ConversationFragmentCallbacks in e, and the activity's requested orientation from before the form opened in g. A method also named e() posts a FormCloseTask on the view. FormCloseTask restores g on the activity and then calls e.e() on the callbacks. Because the field and the method are both called e, the task's comment about "e.e()" is confusing, and the class comment has to say that "e() closes it." Nothing is wrong with the behaviour. The problem is that the code does not explain itself.

I am renaming h to ORIENTATION, e to callbacks, g to originalOrientation, and the method e() to close(). I could instead leave the names alone and add comments, but the comments already exist and still leave call sites like fragment.e.e() unreadable. The fields are public and FormCloseTask reads them directly, so FormCloseTask has to follow the new names in its debug log, its comment and its calls. ConversationReceiver calls securedFormFragment.e() from the hide path, after checking that the fragment is attached, and it becomes close(). Methods on ConversationFragmentCallbacks, such as d(...) and e(), belong to that interface. I leave them as they are here, because renaming them touches every implementer and is a separate job. I should still search the project for any other reference to these public members, including reflection or keep rules, before finishing.

Behaviour must not move. onCreateView still saves the orientation before forcing portrait. The submission path still closes after posting the SendFormSubmissionMessageRequest. Closing still restores the orientation before notifying the callbacks. A test should open the form from a landscape state, trigger close, and check that the saved orientation comes back before callbacks.e() runs.